The user preferences screen has many tick and sorting-choice click handlers. Each one repeats the same long expression to wrap the tapped view and read its preference value, and each sorting handler repeats the select-in-group-then-store-by-caption steps. This copy-paste makes the handlers hard to read and easy to get subtly wrong when a new tick or sort option is added. The handlers should be tidied so that each one states only what it sets. Every tick and sorting choice must behave exactly as it does today, including the rule that turning off player stats also clears the Show tick.

Right now every "other tick" handler, from _suserpreferences_smaller_number_keypad_click through _suserpreferences_standings_player_list_click, passes the same argument to its setter. It takes Common.Sender(ba), wraps it into a B4XViewWrapper through AbsObjectWrapper.ConvertToWrapper, and hands that to _getpreferenceitem. The only part that differs from one handler to the next is which cuserpreferences setter gets the result. The eight sorting handlers follow the same pattern. Each one calls selectRadioButton on radioGroup3 or radioGroup4 with the wrapped sender, then calls setDefaultSortingEntriesByName or setDefaultSortingScoresByName with the text of its own _tag label.

The problem is duplication, not wrong behaviour. To fix it I can pull out two small helpers. The first, _tappedtick, returns the boolean that _getpreferenceitem gives for the wrapped sender. Each tick handler then reads as "setter(ba, _tappedtick())". The second, _sortingpicked, takes the radio group and the tag label. It selects the sender in that group and stores the tag's caption with the setter that matches the group. Each sorting handler becomes a one-line call to it.

One alternative is to give _sortingpicked a third argument that says which setter to use. Java has no neat way to pass a B4A setter, though, and the group already tells me entries from scores. So I branch on reference identity: _group == radioGroup3 means entries, and anything else means scores. The catch is that this only works while there are exactly two groups and radioGroup3 keeps meaning entries. If a third sorting group is ever added, this helper needs an explicit branch for it. Another option is to fold the ticks into one generic handler keyed by the view's tag. That would change how the events are wired, and I want the event names and their bindings left as they are. So the public handler methods stay with their existing names and return types.

Two things rely on behaviour that stays the same. Common.Sender(ba) must still return the tapped view when it is called inside the helper rather than directly in the handler. That should hold, because the helper runs synchronously within the same event dispatch, but the sender lookup is worth a quick check. Also, _tappedtick has to return boolean, since the setters take whatever _getpreferenceitem returns today. I'll confirm its return type is boolean and not something that needs converting. _suserpreferences_playerinfo_use_playerstats_click keeps its follow-up line that re-syncs the Show tick from isPlayerInfoShowPlayerStats, so only its first line changes.

Nothing outside these handlers needs to change. The setters, the radio group objects and the tag labels are all used exactly as before. The new helpers are public like the surrounding methods. I'll make sure the B4A event dispatcher won't mistake them for event subs; their names carry no _click suffix, so they probably won't be picked up.

For testing, tapping each tick should still store the ticked state through its own setter. Turning Use Player Stats off should still leave the Show tick matching the stored value. For sorting, each of the four entries choices should select only within radioGroup3 and store its caption through setDefaultSortingEntriesByName. Each of the four scores choices should select within radioGroup4 and store through setDefaultSortingScoresByName. A scores tap must never overwrite the entries preference. That is the case the identity branch could get wrong, so it deserves an explicit check.